Image URLs point at hard-coded hosts, and different screens use different ones. The app, and tests in particular, cannot direct image and page requests at another backend. All image URLs should come from one configurable backend address, with a sensible default.

Today the density-scaled image method in ImageUrlBuilder always passes a fixed image host literal to buildImageUrl. Several callers pass their own, different host literals to buildImageUrl. So there is no single place to change the backend, and a test cannot redirect requests. buildImageUrl already takes the host as a parameter, so I keep that signature. I add one public static host value that is read from the "yylove.api" system property and falls back to a default. Tests or the start point can also assign it directly.

The value holds no trailing slash, and I append "/" at each call. A value set with a trailing slash would give a doubled slash. The property is read only once, when the class loads, so tests should set the field and not the property. Callers with their own literal hosts need to switch to the shared value too. A test should check that the scaled URL begins with the configured host followed by "/".